QueueRemovalTask is typed against the QueueOwner abstraction, yet the only thing it ever serves is the linked cache map. Typing it against the concrete map instead would make that dependency explicit and keep it in step with the other code that uses it.

Today QueueRemovalTask holds its owner as a QueueOwner, both in the final field and in the local variable inside run(). The id byte decides what happens: 0 queues the node on its owner, and any other value unlinks the node from the queue and discards it. The task probably reaches the owner's QueueList and AtomicLong size through that interface. I want the task bound directly to LinkedCacheMap. That means retyping the field, the constructor parameter and the local in run() to LinkedCacheMap. The queueing and unlinking logic stays as it is.

I'm going to change the concrete type rather than keep the interface and add a cast. A cast would only hide the coupling. Every call site that builds a QueueRemovalTask needs a look to make sure it passes a LinkedCacheMap. If QueueOwner is left unused I'll probably retire it elsewhere. A test should check two cases. A task with id 0 queues the node and updates size, and a task with a nonzero id unlinks and discards the node.